Screens ask MasterControl for view updates using bare numbers like 6000, 6003 and 6005. A reader can't tell what each code means without chasing comments. Callers should name the event they mean, so wrong codes are easier to spot and the codes can be changed safely.

Right now VPNStatusActivity passes raw integers to MasterControl.requestViewUpdate. The edit context-menu item sends 6005. The add-new menu item sends 6000 with a fresh VpnEnvInfo and a "No Name" VpnConfigInfo. Other screens do the same: SettingsAndConfigActivity and TabbedConfigActivityv4 use 6003, FileBrowserActivity and VPNListAdapter use 6004, VPNListAdapter uses 6006 for delete, and TabbedConfigActivityv4 uses 6001. Some comments explain the numbers ("6003 stores (or renames) the profile"), which shows how opaque they are.

I'll refer to these codes by named constants on ActivityField, such as EDIT_VPN_INFO_EVENT, ADD_NEW_VPN_EVENT, SAVE_VPN_INFO_EVENT, SAVE_LOADEDVPN_INFO_EVENT, VPN_DELETE_EVENT and SKIP_VIEW_EVENT. That is better than a local constant in each class, because every caller has to agree on the same values. I also need to check that ActivityField already defines each name with the exact value it replaces, since the receiving switch probably still matches on those values. VPNListAdapter lives in another package, so it needs an import. Comments that cite numbers, like the 6008 note in updateView, should switch to the names. A test should check that each constant equals its old number, so behaviour stays the same.